The view fields in LeaveFragment_Old put each @BindView annotation on the same line as the field it binds. Many other fragments in the project are getting the same treatment, with the annotation on its own line and the field declaration on the next. This file should follow that style so the fragments read the same way and diffs stay easy to scan. The change is layout only, and the form must behave exactly as it does now.

LeaveFragment_Old declares twelve ButterKnife-bound views for the leave form: buttons for report date, leave type, from/to date, from/to time, available leave, leave period and submit, plus tvSelReasons, etEnteredLeaveReason-style EditTexts etLeaveReason and etNoOfLeave. Each is written as a single line with @BindView(R.id.x) followed by the type and name. Other fragments such as CreateAssignment, CreateAttendanceFragment, StudentHomeworkFragment and AssignmentQueueFragment are being moved to a layout where the annotation sits on its own line. This file should match, so the style is the same across the codebase.

The layout change has to keep every binding identical: the same R.id, the same field type and name, the same order, and the same package-private visibility. That visibility matters because LeaveCreateFragment_Old extends this class and probably uses these fields directly. I am not going to reorder the fields, group them, or change their modifiers. Any of those would turn a layout-only edit into a behaviour question. The fields that follow (user, type, period, reason) are not bound views, so they stay as they are.

Java does not care whether an annotation shares a line with its declaration. ButterKnife's generated binder is driven by the annotation and field, not by line breaks. So nothing outside this block needs to change, and no new test is needed. A build plus a quick smoke run of the leave form, opening it and tapping the date, type and submit buttons, confirms the bindings still resolve.